HomeFragment4, the fourth home-screen layout, does not line up with the AndroidX Fragment, ViewModel and Glide APIs. Its lifecycle overrides and helper calls use short, unclear names (s0, w0, R0, N0, m(), r(), B1, E_2, b_2.v(...)). Its view model and menu calls also differ from what the sibling home fragments now use. The fragment needs the standard lifecycle callbacks and library calls so it builds, and so its tiles, flash news and level-based hiding actually run. Its behaviour should otherwise stay the same and match the other home fragments.

Right now HomeFragment4 overrides methods called s0, w0, R0, N0, Q0, I0 and x0, each with an @Override annotation. It reads its argument bundle through r(), gets its context through m(), stores arguments with B1, builds its view model with new E_2(r1()).a(...), and observes with X() as the owner. Image loading goes through com.bumptech.glide.b_2.v(...).t(...).w0(...). None of these names match the Fragment, ViewModelProvider or Glide APIs the project imports elsewhere. The sibling HomeFragment, HomeFragment3 and NewsListFragment are moving to onCreate, onResume, getArguments, getActivity and setArguments. So this class probably either fails to compile against the real libraries, or its "lifecycle" methods are never called. Either way the tiles, flash news and level filtering never take effect.

The fix is to map each short name to the callback it clearly stands for. The order and bodies make each one plain. s0 takes a Bundle, calls super and reads the "home" argument, so it is onCreate. w0 inflates fragment_home4, so it is onCreateView. R0 receives the view and wires the buttons, so it is onViewCreated. N0 refreshes user data and sets isVisible true, so it is onResume. Q0 and I0 set isVisible false; they sit in the same pattern as HomeFragment's onStop and onPause, so I map them the same way. x0 clears mainHandler, which is onDestroyView. The helpers follow the same logic: r() is getArguments(), m() is getActivity(), and B1 is setArguments. The comment says the view model is activity-scoped, so r1() is requireActivity() and E_2(...).a(...) becomes new ViewModelProvider(requireActivity()).get(HomeViewModel.class). X() becomes getViewLifecycleOwner(), which matches the comment that observers stop when the view is destroyed. The Glide chain becomes Glide.with(...).load(...).into(...).

I considered wrapping these in local helper methods with the old names, but that would keep the unclear vocabulary alive. It would also leave the @Override annotations pointing at nothing. Using the real API names directly matches what the other fragments are doing.

The view model and library calls have to follow the rest of the project. getMenuId and setMenuId become getMenuCode and setMenuCode, and getLoading and setLoading become getAutoScroll and setAutoScroll. That probably matches the current HomeViewModel, but I still need to check that those members exist with the expected LiveData types. Level filtering switches from ApiClient2.containsText(entry.getCode(), ...) to ApiClient2.matches(entry.getKey(), ...). HomeFragment calls ApiClient2.matches with getLevels(), so I need to confirm that MenuEntry exposes getKey and that it holds the pipe-wrapped level string. The "|level|" wrapping stays as it is.

I want to keep behaviour as it is otherwise. getArguments() is still read unguarded in onCreate, as r() was, so the fragment still relies on being built through newInstance. getActivity() is used where m() was, with the same nullability as before. onDestroyView still clears only mainHandler, and isVisible is toggled in the same places. onNewsTapped still clears the menu code before dispatching.

A test should start the fragment through newInstance, for example with FragmentScenario, and check that homeIndex comes from the "home" argument. It should also check that onResume hides a tile whose key contains "|level|" for the session level, and leaves the others visible. Setting a non-empty menu code on the activity-scoped view model should dispatch once and then reset the code to "". Moving the fragment through pause, stop and view destruction should leave isVisible false without crashing.